The GraphQL response adapters for the page data, PageContentAdapter among them, are written against types and methods with opaque names: an interface H3.a_2 with methods a and b, reader and writer calls like m0, p and o, wrappers H3.c_2.a and H3.A_2, and field-name lists built through a helper in com.google.android.material.internal. Nobody can tell what these calls do without tracing them. That makes the adapters hard to review, and a read path and write path can quietly drift apart. The adapters should be expressed in the Apollo adapter API's own terms, with serialized output and parsing behaviour unchanged.

Today PageContentAdapter implements H3.a_2. Its write method a takes an L3.e_2 writer and its read method b takes an L3.d_2 reader, and both also take an H3.m_2. Slots, pagePanels and empty are each wrapped as H3.c_2.a(new H3.A_2(inner, flag)). Analytics is written by calling writer.p(), then the PageNameAdapter directly, then writer.o(). On the read side it goes through new H3.A_2(PageNameAdapter.instance, false) with no outer H3.c_2.a. The read loop dispatches on reader.m0(responseNames) by index. The names list comes from a j_2.z helper in a Material internal package, which has nothing to do with GraphQL. None of these names tell a reader what the call does.

Reading the call shapes against the Apollo API, each piece has a clear match. The interface is Adapter, with toJson and fromJson. The parameter types are JsonWriter, JsonReader and CustomScalarAdapters. H3.c_2.a is the nullable wrapper, so NullableAdapter. H3.A_2 with its boolean is ObjectAdapter with the buffered flag. m0 is selectName, and p/o are beginObject/endObject. In PanelsAdapter, H3.d_2(x, 1) wraps a list, so ListAdapter. For the names lists I'll use kotlin.collections.CollectionsKt.listOf instead of the Material helper. Each wrapper becomes a direct constructor call. I'm not adding a helper layer or keeping the short names around as aliases, because that would keep the same indirection this is meant to remove.

Behaviour must not move. The empty field is the only one of the three optional objects built with the flag set to true, on both read and write, and I'll carry that over exactly. Analytics keeps its asymmetry. It is written inside an explicit beginObject/endObject pair around PageNameAdapter, and read through a non-nullable ObjectAdapter followed by Intrinsics.checkNotNull. The positions in responseNames still have to match the branches of the read loop: 0 slots, 1 pagePanels, 2 empty, 3 analytics. Any other index breaks the loop. Slots, pagePanels and empty can still stay null after the loop.

This can't be done in one file. PageAdapter wraps PageContentAdapter.instance, and PageContentAdapter in turn uses TopBlocksAdapter, PanelsAdapter, TypedNodeAdapter and PageNameAdapter. Once some of them implement Adapter with toJson/fromJson, every adapter in the chain, and every place that calls a or b on one, has to switch at the same time or the build breaks. PagePanelsAdapter, PanelsAdapter, PageAdapter and BlurHashColorAdapter follow the same pattern. Other adapters and any call sites outside the adapter classes still need a look. In PanelsAdapter I have to keep the nesting exactly: a nullable list of nullable PanelUnionAdapter objects with the flag true.

A subtle risk is getting the mapping of p and o backwards, or reading the flag on H3.A_2 as nullability rather than buffering. Either mistake would compile fine and only show up at runtime. I'll compare the nesting on the read side and the write side of each adapter so they mirror each other the way the in-code comments demand.

Tests should round-trip PageContent through toJson and fromJson. One case sets all four fields and one has slots, pagePanels and empty all null, and both should come back equal. A response missing analytics should still fail on the not-null check. The written JSON should keep the field order slots, pagePanels, empty, analytics. A similar round trip through PageAdapter and PanelsAdapter would confirm that the nested list and union wrapping still reads back what it writes.